The group-call scenario in the call engine tests only starts a call with a single invitee, so it never checks how a second, still-ringing invitee is treated while others accept, get invited or join. We need the scenario to start with two invitees and then invite a further user while one of the original two is still ringing. It should confirm that every pending invitee sees the full invitee list in its incoming-call event. It should also confirm that pending invitees stay silent while the roster changes. Otherwise a regression in how ringing users are notified would go unnoticed.

Right now the scenario has alice call bob alone with room "room-7" and group "group-1". Bob accepts. Alice then invites carol and bob, and the call reports only carol as newly invited. Dave joins by call id and erin joins through the group. The only ringing-but-unanswered user the test ever looks at is carol, who was added mid-call, and the final check is just that carol sees nothing beyond her incoming call. Whether a user who was rung from the very first groupCall behaves the same way is never exercised.

I want the initial groupCall to target both bob and carol. Bob and carol should each receive "received alice[bob, carol] Audio Called". Bob accepts and carol keeps ringing. Then I move the mid-call invitation to dave. The existing expectations carry over with the new name: the result lists only dave, and alice and bob each hear "inviting dave". Dave's incoming event should read alice[bob, carol, dave], which pins down that a later invitee sees the original pending users as well as itself. Dave therefore becomes a plain ringing user and no longer needs an engine handle. The join-by-call-id step needs a new participant, frank, with his own Events queue. I keep erin's joinInGroupCall step unchanged, including the check that her call id matches alice's.

The important edge case is that carol never accepts. Throughout the run she should get no "inviting dave", no "join frank" and no "join erin", and dave, once invited, should get no join events either. Rather than add separate assertions, I fold both into the last check by requiring carolEvents.take() plus daveEvents.take() to be the empty string. That way extra traffic to either pending user fails the test. I am relying on the Events helper returning an empty string when nothing is queued, which the existing final check on carol already depends on.

Nothing else in this test has to change beyond the new Events and engine for frank. Dave's engine variable goes away, since it is no longer used. The chatGroupId and roomId checks on bob's event stay as they are.